The page-change listener for the home grid has callback parameters with meaningless names like arg0, arg1 and arg2. That makes it hard to tell which value is a page index and which is a scroll offset. I want readable names that match what each argument means, with behaviour left exactly as it is.

GridPageChangeListener implements OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes arg0 first to the grid view's dotIndicator.selectIndex and then to the view's own onPageSelected. The comment there says this order is intentional. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the standard meanings for these callbacks. Then a reader knows onPageSelected receives a page index. Parameter names are not part of the method signature, so overriding and callers are unaffected.

Only the names change. The order of the two calls in onPageSelected stays the same, and so do the empty bodies. The same cleanup is happening in the sibling adapters and click listeners, which use position, parent, itemView and id, so I'll use matching names for consistency. No new test is really needed. The comment that selecting a page updates the indicator before the grid still holds and pins down that nothing moved.